In the download list adapter, the local that builds a download item's subtitle text is called `info2`, a numbered name that implies an `info` or `info1` that doesn't exist here. Rename it to a plain, descriptive name so the binding code reads clearly, without changing what the subtitle shows.

Right now, when `viewHolder.subtitleView` is present, the adapter starts a string `info2` empty. If the item's download file time is greater than zero, it appends the converted time followed by " / ". If the total size is greater than zero, it appends the formatted size. Then it sets the string on the subtitle view. The trailing "2" carries no meaning and makes a reader look for a first variable. I'll rename it to `info`. Before that, I need to confirm no other `info` is in scope inside that branch of the method, so the new name doesn't shadow or collide with anything.

This is a pure rename, so the conditions, the append order and the " / " separator all stay as they are. A few outputs are worth pinning in a quick check. With a time but no size, the text ends in " / ". With neither, it is empty. With both, it reads "time / size". In the same spirit, the copy task in VideoStatusFragment renames `file2` to `destFile`.